On my gift cards, each tab is meant to list only the cards with that tab's status. When the screen is recreated, for example after a rotation or when the system rebuilds it, the restored tabs forget their status and each one loads every card. Cards then show up under statuses they do not have. After a recreation, every tab should still show only its own status's cards, just as it does on first open.

`MyGiftCardFragment.newInstance` sets the private `type` field directly on the new fragment. The lazy presenter reads `type` once, on first access. That works on the first open. On recreation, though, the FragmentManager rebuilds the fragments through the no-argument constructor and never calls `newInstance`. So `type` falls back to -1, which means query all. Every restored page then asks the presenter for all cards. The fix is to keep the status where a recreated fragment gets it back, which is the fragment's arguments. `newInstance` will put it into a Bundle under "type", and `type` becomes a lazy read of `arguments?.getInt("type", -1)`, still defaulting to -1 when nothing is there. I prefer this to saving `type` in `onSaveInstanceState`: arguments are restored before the fragment's lifecycle starts, so the lazy presenter still sees the right value on first access. The comment on the presenter also has to change to explain why the value survives.

The test needs to build `MyGiftCardListActivity`, wait until it has loaded, call `recreate()`, and wait again. Loaded means there are five status pages and each page's RecyclerView holds a `MyGiftCardListAdapter` rather than the skeleton. The test then sums the item counts across all pages and expects 1. The stub backend probably has a single card, so a regression to query-all would show that card on every page and make the sum larger. Small helpers for the page list and its RecyclerView keep the test readable.